The icon download in NotificationHelper, like several other outbound URL connections in the app, goes through our own ConnectionWrapper and not through Firebase Performance's URL connection instrumentation. Those requests are therefore probably missing from performance monitoring. Route them through the Firebase instrumentation so network traces cover them.

Today NotificationHelper opens the icon URL, passes the connection to ConnectionWrapper.wrapConnection, casts the result to HttpURLConnection, sets doInput and connects. The same wrapper is used, sometimes under confusing import aliases, in WebPageViewModel, WebViewViewModel and HttpHelper. One alias even takes the Firebase class's name. Per the comments, Firebase Perf's instrument takes a connection and returns a plain object that callers cast. So I can swap the import to com.google.firebase.perf.network.FirebasePerfUrlConnection and call instrument in place of wrapConnection, keeping the existing casts. I'd rather not keep a local wrapper or an alias, because the aliases hide which class is actually called.

The HttpURLConnection cast has to keep holding for an http(s) icon URL. Other call sites change in step, and it still needs checking whether anything else uses ConnectionWrapper. A test should check that the icon fetch still returns an HttpURLConnection and that its connect and read behave as they do now.